The file list adapter loads image and video thumbnails through a set of opaque, single-letter classes and methods (c_2, i_2, d_2, g_2, s) instead of the image-loading library's normal public API. The code is hard to read and hard to maintain, and it breaks as soon as those names stop resolving. Thumbnail loading should go through the library's standard names, just as the other list adapters and the file detail dialog are being moved over. What users see must not change: image and video rows keep the same cropped, rounded-corner thumbnails.

Today, when a row in FileInfoAdapter is an image, the adapter calls c_2.d(mCtx).k(item.path) to get an i_2<Drawable> request. It then applies a d_2 options object whose q call takes a g_2 and an s built from the layout_hor_item_delete_radius dimension, and hands the request to vh.ivFun through d. The video branch works the same way but passes a Bitmap to j. That bitmap is the video thumbnail, or R.drawable.unknow when no thumbnail can be made. The names tell a reader nothing. From how the call chain is shaped, g_2 is probably a center-crop transform and s probably a rounded-corners transform, so the chain reads as: load, apply options that crop and then round, put the result into the view.

I'll replace that chain with Glide.with(mCtx).load(...) returning a RequestBuilder<Drawable>, then apply(new RequestOptions().transform(new CenterCrop(), new RoundedCorners(radius))), then into(vh.ivFun). The String path and Bitmap overloads of load cover the two branches. I'll keep the three separate statements on a local request variable so the layout of the code stays the same. The other adapters and FileDetailDialog are being changed to full package names inline, but this file already has its imports at the top, so plain imports read better here. I won't add placeholder or error drawables. The old chain in this file had none, unlike the other callers, and adding them would change behaviour. The radius still comes from the int cast of getDimension. The vh.ivVideo visibility and the fallback to R.drawable.unknow stay exactly as they are.

Two things still need a look. The build has to pull in the library under its com.bumptech.glide names, and no other code in this file should still use the old f.c.a classes. A check should confirm that image rows show a cropped thumbnail with rounded corners and the video badge hidden. It should also confirm that video rows show the thumbnail with the badge visible, and that a video with no thumbnail falls back to the unknown drawable and still gets the same crop and corners.